The launch-link handling in SDKActivity keeps single-use local copies of the intent and its scheme. That makes onCreate and GetLaunchData a little noisier than they need to be. Tidy both spots so they read more directly, without changing how a "yuanjiaguandan" launch link is captured, logged or handed to Unity.

In onCreate I read the intent's scheme into intentScheme before checking data. It is only used once, inside the condition, after the null check on data. GetLaunchData also fetches getIntent() into a local just to log its data string before reading the query from launchUri. Neither temporary adds anything. I can call intent.getScheme() directly in the condition and getIntent().getDataString() directly in the log call.

This has to stay purely cosmetic. The && still short-circuits, so getScheme() is now only consulted when data is non-null, exactly as the comparison was before. GetLaunchData keeps logging the same strings, returning launchUri's query and clearing launchUri afterwards. Nothing outside this class should be affected. A quick check is enough: launch with a yuanjiaguandan URI and confirm GetLaunchData returns its query once and then an empty string. A normal launch with no data should still return empty.